PaymentController still wraps each payment outcome in the unclear `o71` type when it publishes the result to the view model. Elsewhere the codebase is moving to the standard Kotlin `Pair` for success-flag/trace results, and observers now expect `Pair<Boolean, String>`. The payment flow should publish its success, failure and exception outcomes in the same type, so the controller compiles against the updated view models and behaves as it does today.

Today PaymentController submits the SetPlus Behamrah payment on an executor and posts one outcome per submit through `viewModel.setPaymentResult`. On code "00000" it dismisses the loading dialog and posts (true, trace). On any other code it posts (false, trace) and leaves dismissal to `showErrorDialog`. On an exception it posts (false, ""). Every one of these wraps the outcome in `o71`. Other view models, such as ProfileViewModel2, now type their result LiveData as `Pair<Boolean, String>`, and consumers call `getFirst`/`getSecond`. So this controller's payload type has to follow, or the setter probably will not accept it.

I am doing a straight substitution of `kotlin.Pair` with an added import. I am not introducing a local result class, because the rest of the code is standardising on `Pair`. I am leaving the ordering alone: failure is published before the error dialog, and failure is still posted even when the activity is finishing. I still need to check the view model's `setPaymentResult` signature and every observer of it. A test should confirm that success, failure and exception each deliver exactly one `Pair` carrying the right boolean and trace, with an empty string for the exception case.